In the sell flow, the model and version pickers can show the wrong options. After the user picks one brand and then another, the model list still shows the first brand's models, because it is served from the local cache while that cache is still fresh. The version list has the same problem after switching model. Each query of brand, model and year should get its own answer, whether it comes from the cache or the server, and the cache should still be used when the query matches. Otherwise users list a vehicle under the wrong model or version.

Today the "modelo" branch of loadSearchParameterLocalOrRemote reads every row from getSpecificationsModel and decides freshness from the lastUpdate of the first row. If needsRequestSellFilterReturn says the data is not stale, those rows are returned as they are. The remote paths delete the table and save the new list, so the table only ever holds the answer to the last query. Nothing records which query that was. The "versao" branch works the same way with getSpecificationsVersion, and so does the "modelo" branch of getSearchParameterLocalOrRemote. So a second brand inside the freshness window gets the first brand's models.

The fix is to remember which query the cached rows belong to and ignore them when the current query is different. One option is to add a brand or model column to these tables. That needs a schema change and new DAO queries, which is a lot for a table that is cleared on every save anyway. Instead I will store a key per method in SharedPrefs, built from "$codigoMarca/$codigoModelo/$ano", through new storeSellSpecificationKey and getSellSpecificationKey helpers backed by Hawk. I write the key right after each save to the database. When reading, I keep the local list only if the stored key matches the current one, and use an empty list otherwise. An empty list has no lastUpdate, so the existing staleness check should send the code to the server without any new branching. I write the key in both save paths of each branch, including the one inside the else branch, so a later cache hit is recognised.

Edge cases. On a first run the key defaults to "", which never matches, so the code fetches. If the server returns a null retorno, nothing is deleted or saved and the key keeps its old value, so it still describes the rows that remain. The key uses all three codes even for the model table, which may refetch more often than strictly needed, but it never serves the wrong rows. The extension functions live outside the class, so SellRepository's sharedPrefs has to go from private to internal. The other method branches stay as they are.

A test should use a caching repository and queue two different server answers. It should ask getSearchParameterLocalOrRemote for "modelo" with brand "1" and then brand "2", and assert that the second call returns only the second answer, such as "FAZER 250". The existing test that loading car models keeps the cached brands should still pass.